Three faults in the managed-element class need fixing. When the icon map URL is malformed, the loader returns null, and the caller fails when it checks the result for emptiness. It should behave like an unreachable map file: log the problem and show no state icon. The resource-bundle cache is shared across threads without any locking, so concurrent lookups can corrupt it. When a reference matches but no associator pairs with it, callers get a half-filled result instead of a clear "not found".

In the icon-map loader, the MalformedURLException branch logs LOG_MALFORMED_URL2 and returns null. Its own comment says the caller then calls isEmpty on the result, so a bad icon URL ends in a NullPointerException. The IOException branch already logs and carries on, and later state lookups find no icon. I want the malformed case to match that, so I return retHt. That table is probably still empty at this point, which I need to confirm. The caller then sees an empty table and treats it as "no state icon". I prefer this to adding a null check in the caller, because the loader should never hand back null.

rbMapCache is a plain HashMap that is read and written with no locking. Two threads can both miss on the same key, both insert, and one thread's per-bundle map gets lost, or the HashMap itself gets damaged. I put the get-or-create under a lock on rbMapCache. The per-key maps are also filled later, possibly from several threads, so I create each one as Collections.synchronizedMap. Any code that iterates those inner maps still needs a look, since iterating a synchronized map needs its own lock.

In the associator walk, a reference that matches the target role always ends the class walk, even when no associator's name equals the target role value. In that case ret keeps a null ret[0] and is returned as if it were a result. I clear ret to null before the break, so callers get a clean miss. This is only correct if a successful pairing returns from inside the inner loop, and I have to check that. A test should cover three cases: a malformed icon URL yields an empty table, not an exception; concurrent bundle lookups for one key share a single inner map; and an unpaired matching reference yields null.